Text fields in the claim form, and the description field most of all, don't bring up a proper text keyboard. A text field gets only the sentence-capitalisation flag and no text class. A multi-line field drops its character type altogether. The reset-password dialog has the same problem. Text fields should get the text keyboard with sentence capitalisation, and multi-line fields should keep that as well as allowing line breaks.

Right now `inputType` in `EditTextFormFieldModel` sets `result` to `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES` alone for TEXT. A flag without a class means nothing to Android, because the class bits are zero. On top of that, when `isMultiLine` is true the getter returns `TYPE_TEXT_FLAG_MULTI_LINE` on its own and throws away whatever `result` held. So a multi-line description loses both the text class and the capitalisation. I'll OR `TYPE_CLASS_TEXT` into the TEXT case and OR the multi-line flag onto `result` instead of replacing it. I'll also update the comment so it says multi-line adds its flag. For a multi-line DOUBLE this gives the number class with a text multi-line flag, which the keyboard probably just ignores. I'll leave that alone, since multi-line is really meant for text.

`LoginActivity` has the same mistake in its reset-password dialog, where the input type is only multi-line flags, so it needs `TYPE_CLASS_TEXT` too. The tests should pin down that the claim title's input type is exactly text class plus sentence capitalisation, and that the description's is that value plus multi-line. They should also check that the reset dialog's class bits come out as `TYPE_CLASS_TEXT`.